The circular-crop-with-border Glide transformation contributes nothing to Glide's disk cache key. Images transformed with different border widths or colours, or cached results from other transformations, can therefore be served in place of one another. Each border configuration should get its own cache entry.

Right now `updateDiskCacheKey` in `GlideCircleTransformWithBorder` is empty, so the transformation writes nothing into the `MessageDigest`. Glide builds the disk cache key partly from this method. An empty implementation means two instances with different `mBorderWidth` or border colour produce the same key, and a bitmap drawn with one border can be returned for a request that asked for another. I want the key to include a fixed identifier for the class, plus the border width and the paint colour, encoded as UTF-8 bytes so the result is stable across devices.

`mBorderPaint` might be null when no border is configured. I'll guard it and write a placeholder such as "none" rather than dereference it. This method is the first place a charset is needed, so the file needs a `Charset` import. For consistency, `equals` and `hashCode` probably need a look so they agree with the key. A test should check that different widths or colours give different digests and that identical configurations give equal ones.